When the launcher runs as the Minecraft package, denying the storage permission prompt goes unhandled. The launcher should react to the denial the same way it does for other packages: show the "grant storage" toast and open the app's details settings, not silently bail out. Below API 23 it should also start the game.

Today checkResult opens with a call to checkMinecraftpe(). For the "com.mojang.minecraftpe" package name that call always returns true, so checkResult returns before it ever reads requestCode. When the user answers the prompt, onRequestPermissionsResult probably ends up in checkResult with REQUEST_CODE. checkMinecraftpe then either asks for permissions again or starts the target, and the branch that checks checkStorage and sends the user to settings never runs. A separate gap: below API 23 checkMinecraftpe returns true without starting anything, and its comment only describes API 23 and above.

My fix is to skip the early return when requestCode equals REQUEST_CODE, so the answer to our own request goes to the shared handling for every package. I won't drop the checkMinecraftpe call, because other request codes still need it. I'll also add an else branch that calls startActivity() below 23. The test subclasses MainActivity so it reports the Minecraft package name. It then checks three things: the first request uses code 390, a double denial shows the toast "请授予存储权限才能正常玩游戏", and it starts ACTION_APPLICATION_DETAILS_SETTINGS for result.